The exchange-integral ID from the user info response is kept in a static field called `companyName`, and the integral-detail screen reads it from there. The name hides what the value is and invites misuse. The field should be named after what it holds, with behavior unchanged.

Right now, when the user taps `ll_integralDetail` while logged in, `InComeDetailActivity` starts with `detailType` 2 and `integralId` taken from `CommonUtils.companyName`. That static is filled from the `exchangeIntegralId` key by `optString`, which gives "" when the key is missing, in at least three places: MainActivity, SimplifyMineFragment, and a third user-view handler. So the value is correct, but the field name says it is a company name. A reader, or a later change, could easily treat it as one. The neighboring `cityName` and `areaName` also hold integral icon and rules values, but I am keeping this change to the ID that is passed on as `integralId`.

I will rename the static to `exchangeIntegralId` to match the JSON key and `exchangeIntegralName`. I will also update every writer, this reader and its comment, and the IntegralActivityTest assertion. I still need to search the project for any other reads of `companyName`. The test should keep checking that `integralId` equals the renamed field and `detailType` is 2.